The privacy dialog makes the "用户协议" and "隐私政策" titles clickable by fixed character offsets. Those offsets only fit one particular length of the app name, so with any other `app_name` the links land on the wrong characters, get cut off, or run into the surrounding text. Each link should always cover exactly its bracketed title, whatever the app is called.

Right now the dialog builds its message by concatenating `pyaName` (from `R.string.app_name`) into a fixed sentence. It then puts a `ClickableSpan` on 25–34 for the user agreement and on 35–41 for the privacy policy. Both ranges depend on the app name having one specific length. If the name changes, for example in a rebrand, a flavor or a translation, the spans drift. The user-agreement span may miss part of 《…用户协议》 or pick up a neighbouring character. The privacy span may start inside the agreement title. Maintaining the numbers by hand is the root problem.

I'll build the two title strings from the same pieces the sentence uses, "《"+pyaName+"用户协议》" and "《隐私政策》", and find them with `indexOf`. The end of each range is its start plus the title length. I search for the privacy title starting from the end of the agreement title, so an app name that happens to contain that text can't steal the match. Because the sentence is built from those same fragments, both lookups should always succeed. If someone later edits the wording without updating a title, `indexOf` would return -1 and `setSpan` would probably throw, which surfaces the mistake instead of silently mislinking. The click handlers and span flags stay as they are. A test should build the text with app names of different lengths and check that each span's start and end cover exactly the bracketed title.